DetailsOverviewTabLayout_ViewBinding implements Unbinder but does not yet clear its bindings. After the view is torn down, the layout keeps references to its recycler, loading and refresh views. Unbinding should release these references, and a second unbind should fail loudly instead of passing silently.

The constructor stores the target and fills recyclerView, loadingLayout and refreshLayout through Utils.findRequiredViewAsType. Nothing releases those fields once the host is done with them, so the unbind path this class owes as an Unbinder is missing. The result is that views stay reachable through the layout after teardown. The sibling bindings I'm touching alongside, such as InfoTabLayout_ViewBinding and UploadLayout_ViewBinding, get the same standard shape, so I'll match it here rather than invent something else.

The unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the three bound fields to null. This binding attaches no listeners, so unlike BaseCalendarTabLayout there is nothing to detach. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws IllegalStateException.